The free class screen crashes when the course request comes back without a body, for example on a server error or a bad connection. It should close the loading dialog and show the usual network-error message instead. Error reporting also must not crash when an exception has no message.

In the Retrofit onResponse callback for ResponseCourse, the code calls response.body().getAuthResponse() straight away. Retrofit hands back a null body for non-2xx responses, so this throws a NullPointerException. The progress dialog also stays on screen. I'll check for a null body first. In that case I'll hide appDialog, call IsNoData with "Whoops!", the str_error_unnetwork string and "Continue", and return. That reuses the empty-state path the screen already has, so there's no new UI. Checking response.isSuccessful() alone wouldn't be enough, because a 2xx response can still have a null body.

Separately, the catch block calls ex.getMessage().trim(). getMessage() can be null, and then the error handler throws too. Wrapping it in String.valueOf fixes that, though the report will then say "null". A test should mock a call returning an error response or a null body, and check that no crash happens, the dialog is hidden, and IsNoData is shown.